The shared card frame, a full-width rounded surface whose column runs its content, sits in LanbeDorShell as GKCard. Other cards (support page, quiz row, digest card) also use it, so it should live with the main screen's shared helpers. The help card should use that shared frame and render as before.

Today CourseHeaderContent, for any kind other than 0, builds a kind-0 copy of itself, wraps it with y0.i_2.d(-346897185, ...) and passes it to LanbeDorShell.GKCard with changed value 48. GKCard draws an n0.w6_2 surface of full width with g0.f_2.b(18) rounding and runs the content inside its column. The helper is not specific to the shell: the support page, quiz rows and digest cards all sit in this frame. I am moving it into MainScreenKt as renderScaffold, keeping the body exactly as it is. A thin forwarder in LanbeDorShell would be the lighter option, but the shell's GKCard is going away, so keeping two names for one frame only invites drift.

This file only needs the call site switched and the header comment updated to name MainScreenKt.renderScaffold. The wrapper key, the composable argument and the 48 stay unchanged. The kind-0 path still emits the inner content directly, so both kinds still render the same holders. Any other callers of LanbeDorShell.GKCard still need a look, because they will no longer compile. A test should check that a non-zero kind still draws the same heading, text field and two actions inside the rounded full-width surface.